The theme makeup panel no longer builds against the reorganised core module. The base fragment, the statistics logger and the placeholder image options have moved or been renamed. The helper that runs after starting another activity now has a single name used by every other screen. The ad image load also goes through unclear Glide entry points, and its ready callback takes an untyped resource that it then casts. The panel should compile again and keep its behaviour: the ad image loads, the ad animation starts, the ad-shown stat is logged, and opening the material center or manager behaves as it does on the other screens.

Right now the panel imports BaseFragment from pluscore.base and StatisticsLogger from statistics.event. In its constructor it builds requestOptions from ImageRequestOptions.placeholder(R.color.transet), chained with .a(new ImageTransformation()). The ad picture is loaded through com.bumptech.glide.e_2.a(activity), then a chain of .a(...) calls, and finally an anonymous subclass of request.a.c_2 wrapped around adImage. That subclass has two methods. onDrawableReady calls super.onResourceReady, starts the ad animation and logs the ad through CameraActionCenter.adStats. The other method, onResourceReady(Object, b.d), casts the resource to Drawable and passes it on. The material center and manager clicks call ActivityFinisher.finishActivity(activity).

The breakage comes from the rest of the project moving on without this file. MakeupThemeFragment now imports BaseFragment from pluscore.fragment and StatisticsLogger from statistics.analytics. The splash activity, BeautyMakeupCommonActivity and MakeupThemeFragment all call ActivityFinisher.afterStart after starting another activity. GlideRequestManager now overrides load with typed GlideRequestBuilder<Drawable> returns and uses setRequestOptions, so the standard public Glide names are what the project expects. The placeholder options class is now PlaceholderOptions. The other method names this file uses on the moved classes stay the same, so only the imports, the placeholder options class name and the finisher call need to change.

For the ad load I want the ordinary chain: Glide.with(activity), then load(concrete.getAdPic()), then apply(requestOptions), then into a DrawableImageViewTarget on adImage. Keeping an Object-typed onResourceReady with a cast is not an option. On a target typed to Drawable, that signature would no longer override anything, so the @Override annotation would fail, or without it the callback would quietly never run. I type it as onResourceReady(Drawable, Transition<? super Drawable>) and drop the cast. onDrawableReady keeps its role and now uses the Transition type too. The trailing .a(new ImageTransformation()) on the options has an unclear name. I leave it as is because nothing else requires a change there, but I need to check that it still resolves on what PlaceholderOptions.placeholder returns.

Edge cases: the check that returns early when the activity is null or finishing stays where it is. The ad-shown stat still fires only after the drawable is ready, with the same three arguments. One thing needs checking. Both click handlers start their activity for a result with request code 1 through the fragment. If afterStart actually finishes the host, that result would have nowhere to go. MakeupThemeFragment used to call something named applyTransition at this point, which suggests afterStart is probably only a transition. I will read its body to confirm.

Beyond this file, I should search for any remaining references to ImageRequestOptions, the old statistics packages, pluscore.base.BaseFragment and finishActivity. I also need to confirm that the declared type of the requestOptions field matches what the new options builder returns. The part of the target between the ready and resource callbacks, probably a failure handler, should still compile with the new target type.

A test should check that when the ad picture loads, startAdAnimation runs and logAdShown is called exactly once with the picture, makeup id and ad type. It should also check that clicking the center or the manager starts the matching activity with request code 1, logs logCenterEnter("") or logManagerEnter(""), and leaves the host able to receive the result. A plain compile of the module is the first check.